The Parcelable creators in the payload response classes use generic local names like arrayList and readInt. These names hide what the values mean, which makes the deserialization logic harder to read and review. The locals should have meaningful names, and behaviour should stay exactly the same.

In PopupControlPayloadResponse's Creator, createFromParcel reads a presence flag. If the flag is nonzero, it reads a count, sizes an ArrayList<PopupItem> to that count, and counts down to zero while appending PopupItem.CREATOR results. Otherwise the list is null. The locals arrayList and readInt say nothing about their role. I want to rename them to popupList and count so the code reads as what it is: the popup items and the number of entries still to read. The same rename fits the sibling creators, such as LiveMatchesPayloadResponse, GamesByDate and FixturePayloadResponse. I want consistent naming across all of them rather than a shared helper, because this is purely a readability pass and should not restructure anything.

Order of reads, null-versus-empty handling, and the capacity argument all stay the same. The existing comment about counting down still applies as written. Existing round-trip tests for null, empty and multi-item lists should keep passing without edits.